The upload callback in this screen no longer lines up with the shared network callback interface, which now uses one set of method names for every implementer. Its methods need to match again, so that upload failures still show their message, a successful upload still reloads the user info, and the loading dialog still closes.

Right now the class overrides onRequestError, onRequestException, onEmptyResult, onUploadSuccess and onProgressDismissed. Every one is marked @Override, so once NetCallback uses the common names onRequestSuccess, onRequestError, onRequestStart, onJsonSuccess and onRequestFinish, this class stops compiling. The other callbacks are being moved to the same names, so this one has to follow.

I map each handler by its parameter shape and by what its body does, not by its old name. The handler taking (UrlType, int, String, Object) goes to onRequestSuccess, even though that name is unclear for a slot whose body only toasts a message. The one that also takes a Throwable goes to onRequestError. The one taking a JSONObject goes to onJsonSuccess. The two methods taking only (UrlType, Object) are the tricky case, because their signatures are identical. The empty one becomes onRequestStart, and the one calling DialogUtil.dismissLoadingDialog becomes onRequestFinish, so the dialog closes once per request. The bodies stay as they are. The comments about an "empty result" and "progress dismissed" probably need rewording. A test should check that the dialog is dismissed after both success and error, and that onJsonSuccess shows "上传成功" and calls loadServerUserInfo.